The image preview in showImageDialog keeps its dialog in a variable called mBottomSheetDialog. That name is misleading: the object is a plain Dialog styled with DialogSlideAnim, not a bottom sheet, and it is a local rather than a member. It should be named for what it is, so that readers are not misled about the component in use.

Today showImageDialog builds the file path from the folder and image name and creates a plain Dialog with R.style.DialogSlideAnim. It inflates dialog_photo, wires the toolbar's navigation click to dismiss the dialog, loads the image with Glide, then sets the content view and shows it. Finally it saves the image to the gallery. The local holding the dialog is called mBottomSheetDialog. The "m" prefix suggests a member field, and "BottomSheet" suggests a BottomSheetDialog. Neither is true. This is part of a wider naming tidy-up that also touches TreasureHuntActivity and TreasureHuntCameraPermissionFragment.

I'll rename the local to plain "dialog". The dismiss call in the toolbar listener and the setContentView and show calls follow the rename. Those are the only references in this method. The listener captures the variable by closure, so the rename does not change how it is captured. The sheetView name could arguably go too, but I'll leave it; it still describes the inflated view well enough. Behaviour is unchanged, so no new test is needed. It is enough that the existing build compiles and the dialog still opens and dismisses.